The certificate helper code is harder to read than it should be. The validity window of the generated self-signed certificate uses a bare numeric calendar field. Several methods also declare a variable, assign it, and immediately return it or reassign it. The cleanup should leave behaviour exactly as it is, so the key and certificate paths are easier to review.

In SelfSignedCertificates, the certificate generator builds its validity window with c.add(1, -1) for notBefore and c.add(1, 100) for notAfter. The field id 1 is Calendar.YEAR, so the window already runs from one year back to one hundred years ahead. Nobody can see that without looking up the constant, so I am naming it Calendar.YEAR. The values stay the same, and so do the dates. In loadPrivateKeyWithPassword, keyStore is first set to null and then reassigned from KeyStore.getInstance(keyStoreType). That collapses into one declaration, and the exception behaviour does not change because getInstance is still the first call.

The same kind of tidy-up runs through the related classes. A temporary that is only returned gets returned directly, as in PemRsaKeys' key generation, encoding, digest and key-spec methods and the socket factory in SafeRmbClient. None of this should change what any method returns or throws, so no new test is needed. An existing certificate test could check that notBefore falls about a year before now and notAfter about a hundred years after it.